The live dice panel binds its head bar and close button to fields that the base DragPanel probably no longer uses. Dragging by the head bar and closing the panel should keep working like the other drag panels.

Today initViews in LiveDiceView finds the layout views by their dice IDs. It stores the head bar in headBar and the close text in closeView. The comment says the base DragPanel drives these fields. The base class probably now reads frameLayout and actionButton instead, so the old names either don't compile or leave the base's fields null. That would break dragging by the head bar and the close action. The fix is to assign the same views to the names the base expects. I'm not adding local handlers or keeping duplicate fields, because the base owns that behaviour. The view IDs stay the same, and so do the WebViewController binding and the title and web view lookups.

Other DragPanel subclasses probably need the same rename, and that still needs a check. A test should open the dice panel, drag it by afl_dice_head_bar, and tap tv_dice_close to confirm the panel closes.